When a touch gesture uses a non-zero contact id, the injector keeps a leftover pointer after every contact lifts. The next gesture starts with a stale extra pointer instead of a clean single-pointer down and up. Each new gesture should start from an empty pointer state.

When a frame arrives in which every contact is an up, or the frame is empty, TouchInjector calls initPointers() to clear its per-pointer slots. It never resets pointerCount, though. With contact id 0 this probably goes unnoticed. With another id, such as 5, the count probably still says a pointer is active after the up. The next gesture then builds its MotionEvent around that ghost pointer, so it may report two pointers or a pointer-down instead of a plain ACTION_DOWN. The cleanest fix is to zero pointerCount in the same allPointerUp branch, right after initPointers(). I could also fold the reset into initPointers() itself, but that method probably runs in other places too, and I still need to check whether every caller wants the count cleared.

The test should run a full down, move, up gesture on a non-zero id and then clear the recorded events. A fresh down and up on id 0 should then give exactly two events: an ACTION_DOWN with a pointer count of 1, followed by an ACTION_UP.